When a phone number is put into the phone-number field from code, for example by pre-filling a saved number, the field's validity state is not refreshed the way it is after the user types. The correct or error state can therefore be stale. Callers need a public way to make the field re-check whatever number it currently holds.

Right now the field's correctness is only re-evaluated on edits. Setting a number programmatically leaves `correctNumber` and the visible state unchanged, and callers can't force a re-check. I'll add a public `validate()` that runs the same check as an edit. It reads the `CountryCodePicker`, passes `selectedCountryNameCode` and `fullNumberWithPlus` to `PhoneValidator(context).isValidPhoneNumber`, and then branches on `validationPair.first`. If that flag is set it calls the existing `validate(isCorrect)`. Otherwise it calls `setCorrect(isCorrect)`. That mirrors the edit path rather than inventing a separate rule. I'm overloading the name `validate` instead of exposing the private logic, so there is one entry point.

An empty field is a case to watch. What the validator returns for it decides whether an error shows, so that needs a look. Tests should set a valid number and an invalid number programmatically, call `validate()`, and assert that the resulting state matches what typing the same number produces, under both settings of `validationPair.first`.